HOME gives no sign that a daily check-in is due. A person who has finished onboarding has to know to open the log menu and choose the right check-in. HOME should show a button while the last poll says a check-in is due and was not skipped. The button should be labelled for the morning or the evening check-in and should open that entry screen. Once the check-in is stored, the button should go away. A morning check-in logged from the log menu must also be saved as a morning one. Tests should cover both paths from start to finish.

Right now this test class covers exercise, sleep and the evening check-in, all opened from HOME's log menu through `logFromMenu`. The helper `follow` reads the activity that was just started and builds it under Robolectric. It does not let the main looper run before it looks. That has been fine so far, because every step before it fires its start synchronously. Nothing exercises a button on HOME itself. The morning variant of the daily check-in has no test, so nothing proves `is_morning_checkin` comes out true for it.

The HOME side works like this. On resume, RPHome registers a receiver for `Application.IS_TIME_FOR_RP_CHECKIN`. The receiver reads the `CheckinData` kept from the last notifications response. It shows `rpCheckinButton` only while `isTimeForCheckin` is true and `rpSkippedThisCheckin` is false. It also labels the button morning or evening, and a tap starts `RpDailyCheckInEntry` with `isMorningCheckin` set. There is a catch in how taps reach the button. NavBar's `isEventOutsideMenu` used to return true whenever its log menu was hidden, which probably made RPHome treat every tap as outside the menu and swallow it. It now returns false while the menu is hidden, so taps can get through. A test that just calls `performClick` would skip that path entirely. So I want the tap to go through `home.dispatchTouchEvent`, as a down and then an up at the button's on-screen location.

Sending real touch events has a knock-on effect. Android's View posts the click to the main looper rather than running it inline. So `follow` needs to idle the main looper before it reads the next started activity. Adding that idle to the shared helper does no harm to the existing tests.

The hard edge case is that which check-in is due depends on the clock and on what the test server says. I don't want a test that breaks depending on the hour. So the test reads the button's label and compares it with `label_morning_checkin` to decide `morning`. From that it expects either "How did you sleep?" or "How was your day?" as the first question, and the matching `is_morning_checkin` on the newest `rp_daily_checkin` row. I'll set `RP_ONBOARD_COMPLETE_2` before starting HOME. Probably that keeps HOME from sending an un-onboarded user elsewhere, which would hide the button. The button starts hidden until a poll broadcast arrives, so the test waits for it to become `VISIBLE` instead of checking right away.

After the answer is submitted and shown, the button should disappear. I'll call `app.doCheckNotification(false)` and wait for it to become `GONE`. That proves the next poll no longer reports a check-in as due once one is stored. Whether the server clears the flag that way still needs a look on the server side, and this test is what will tell.

A second, smaller test opens the morning check-in from the log menu with day index 0. It checks that six child views appear in the questions container and that the first one asks "How did you sleep?". It then fills in an answer, submits, and asserts the stored row has `is_morning_checkin` set to true. Together the two tests pin down the button's visibility, its label, the tap reaching it through the nav bar, the flag carried into the entry screen, and the button hiding again after the next poll.